The work timeout scheduler relies on a project-local RunnableScheduler and calls an unclear method named `c` on the WorkManager launcher to stop timed-out work. It should use WorkManager's own public scheduler type and stop method, so the code reads plainly and stays in line with the library.

Today `WorkTimeoutScheduler.schedule` builds a Runnable that calls `launcher.c(token, WorkInfo.STOP_REASON_TIMEOUT)`. It stores that Runnable in `pendingRunnables` under `lock`, keyed by the StartStopToken, so scheduling the same token again replaces the older entry. The scheduler type comes from `app.work.RunnableScheduler`, not from androidx.work. The call's intent, stopping work with the timeout reason, is hidden behind the name `c`. I want to use `androidx.work.RunnableScheduler` and `WorkLauncher.stopWorkWithReason` with the same token and the same `STOP_REASON_TIMEOUT`. That way behaviour stays identical and only the types and names change. The replace-on-reschedule rule and the locking stay as they are.

Switching the import changes the scheduler type the constructor accepts. Every caller that builds this class, and any leftover use of `app.work.RunnableScheduler`, still needs a look. The constraints helpers are getting the same treatment in parallel: they move to `SettableFuture<ListenableWorker.Result>` with `failure()` and `retry()`. A test should schedule a token, run the delayed runnable through a fake RunnableScheduler, and check that `stopWorkWithReason` receives that token with `STOP_REASON_TIMEOUT`.